The calibration screen hands its millimetres-per-pixel result back under a hard-coded string key that the receiving side has to spell the same way. A typo on either side would silently drop the calibration. Both sides should share one definition of the key.

Today the confirm handler in Calibrate parses the field with LengthUtils.getLengthInMM. If that value is positive and mRect.getSize() is positive, it divides the value by twice the rect size. It then puts the result into an Intent under the literal "calibrateMeasure", sets RESULT_OK and finishes. Anything else cancels. The key appears here only as a string literal, and the code that reads the result probably repeats that literal. The compiler can't catch a mismatch between the two.

I'll put a public constant on AdvRuler, which I expect is the activity that starts calibration and reads the result. Calibrate will reference that constant, and I'll update the comment to name it. The constant keeps the value "calibrateMeasure" so nothing changes at runtime. I still need to find the reader, probably in AdvRuler's onActivityResult, and switch it to the same constant. A test should check three things: a valid reading returns RESULT_OK with the extra under that key, the value equals the measure divided by 2*size, and a non-positive reading or an empty rect takes the cancel path.